Every module test class repeats the same scaffolding. Each one starts and stops its own test server from a temporary directory, and each keeps private copies of small helpers: matching a line among messages, waiting for database work to reach the main thread, counting a material in an inventory, and slicing a player's messages from a point onward. These copies drift apart in names, sleep lengths and which inventory slots they count. Test classes should be able to rely on one shared setup and one set of helpers, so each test file reads as just its scenarios.

CratesTest carries a lot of its own plumbing. It keeps a @TempDir path and a static TestServer, and starts the server in its @BeforeAll `start()`. That same method makes the admin op and sets the crate animation to instant. An @AfterAll closes the server. Private helpers fill in the rest. `has` scans lines for a substring. `settle` ticks once, ten times, sleeping 10 ms before each tick, so async database answers can land. A local `console` records the console message count, runs the command, settles and returns the new messages as plain text. `keys` sums TRIPWIRE_HOOK amounts over the storage contents. BackupsTest, EssentialsTest and AuctionTest each hold near copies under other names: `until`, `await`, `saw`, `diamonds`, `count`. They differ in sleep length and in whether they count getContents or getStorageContents.

I want one base class, ServerTest, to own the server's lifecycle and expose `server`. I also want the helpers to live on TestServer. The pure line check becomes a static `saw`, and the rest become instance methods: `settle(n)`, `until`, `await`, `count(player, material)`, `since(player, from)`, `joinEmpty`, `grant`, and a `console(line, text)` overload that waits for a reply. Other places could hold these. A static utility class would still leave every test repeating the @TempDir and @BeforeAll/@AfterAll boilerplate. Pushing everything into the base class would lose the helpers for code that only holds a TestServer. Splitting the work this way keeps callers short: `saw(server.run(...), ...)` reads naturally through the static import.

In CratesTest, the class's own @BeforeAll has to be renamed to `setUp`. It must not share a name with, and so hide, whatever static start method ServerTest uses. JUnit does run a superclass's @BeforeAll before a subclass's, but only when the subclass doesn't hide it. If it is hidden, `server` would still be null when the admin is made. I'll check that ServerTest's method names don't collide. EssentialsTest and AuctionTest simply drop their @BeforeAll.

Edge cases sit around the async paths. The old `console` settled for a fixed time and then sliced. Passing an expected word such as "virtual" or "took" lets the shared version wait until the answer actually appears instead of guessing a duration. `since(bob, from)` has to match the old `subList(from, size)` exactly, or the per-animation "you won" count of 1 will break. `server.count` replaces `keys`. If it walks getContents rather than getStorageContents, it also counts armour and off-hand slots. Tripwire hooks never sit there in these tests, so probably nothing changes, but I'll confirm. `settle(10)` should keep the old behaviour of sleeping and ticking one at a time, so joins still load key data before assertions.

The work doesn't stop at crates. Backups, essentials and auction move the same way, and there are probably more module tests to change. Unused imports go: Path, TempDir, AfterAll, ItemStack, and BooleanSupplier in backups. Any test whose helper names clash with the new static `saw` import needs its local copy removed, or the calls keep using the local copy, which shadows the import.

What pins this down is the existing suite itself. Every crate scenario should pass unchanged in meaning. That covers the physical and virtual key counts, offline virtual keys honoured on join, the "/crate keys Cara" console reply showing "basic: 1 virtual" after a quit mid-animation, and the preview menu text. Running the classes together also checks that each still gets its own fresh server and temp directory from ServerTest, with no players or crates leaking between classes.